Model constructors pass their element type as bare byte literals such as 14 for the mage monster. Nothing says what each number means, and a typo would silently give an object the wrong identity. Each type should be referred to by a readable, shared name instead.

Right now MageMonsterModel calls super((byte) 14, isClone) to identify itself to CreepModel. Its siblings do the same: 13 for the fly monster, 40–42 for the prepared spells, 0 for generic animated models, -1 for buffs. The meaning of each number lives only in the reader's memory. Two different classes both use 0. Nothing stops a new model from reusing a value by accident. I want the numbers collected as named byte constants in one place, Constants.ELEMENT_TYPE, so each call site reads as what it is. The values must stay exactly the same, because the type byte is probably compared or switched on elsewhere, for example when cloning or dispatching.

For this class, that means importing Constants and passing MAGE_MONSTER. MAGE_MONSTER has to equal 14 and be declared as a byte, so the super call compiles without a cast. The same swap happens in every model that currently passes a raw literal. Any place that still compares against a raw number probably needs a look too.

A test should check that MageMonsterModel's type is still 14 after construction, for both clone and non-clone instances.